On the stamp rally screen, if a user opens the tag-read sheet and then backs out of it, MainActivity never gets tag reading back. Later taps are not handled normally. Cancelling a read should end the scan and return NFC handling to MainActivity, however the sheet is closed.

In BelveTixDetailFragment, createProgressDialog builds a bare AccessDialogFragment with nothing attached to its dismissal. So when the read sheet goes away through Back, the cleanup that hands tag reading back to MainActivity never runs, and main.nfcCallback stays pointed at the fragment's scan. Fixing only the Back path would miss other ways the sheet can close, such as an outside tap or a programmatic dismiss. Hooking restoreMainToolbar onto the dialog's dismiss through setOnDismiss covers every close route at once. I still need to check that restoreMainToolbar is harmless when it runs again after a successful read that already restored state.

In StampRallyTest, after Hall A is picked, the test should tap actionText and wait for the AccessDialogFragment's dialog to be showing. Then it calls onBackPressed on that dialog, idles, and asserts that main.nfcCallback is null. The existing readTag("21", "STAMP2") step that follows then checks that a read still behaves as expected after the sheet was abandoned.